Activities like AboutActivity route clicks through a static ViewClickHandler helper and read configuration through scattered accessors such as appSettings. Click handling and settings access should come from the shared base activity, so that every screen behaves the same and there is one place to maintain.

Right now AboutActivity.onClick hands the click to ViewClickHandler.handleClick(this, view), and onCreate fills aboutText from appSettings.getAboutInfo(). The same static delegation appears in the other activities, with ViewClickHandler imported from several different packages. Settings are reached through appSettings in some activities and appData in others. That spread is the real problem: there is no single owner of click dispatch or of settings lookup.

I plan to call super.onClick(view), which relies on BaseActivity providing click handling. I should confirm it handles the same views the helper did, such as back and toolbar actions. I also plan to read settings through prefs.getSettings(). Once that is done, the ViewClickHandler import goes. The comment about aboutText being set in onAfterBindings still applies, because super.onCreate has to run before setText. A test should check that the about text still contains getAboutInfo() and that base click actions still fire.